When a listener pump deregisters itself from inside its own handler, the monitor thread's hand-over loop goes wrong. The pumps registered after it can be skipped for that round, or the loop can fail outright. Stopping the monitor thread is also unreliable. It only ends after its current wait, and with a sleep time of 0 it may never end at all. A pump should be able to leave during its handler without affecting the others, and a stop request should end the thread promptly. The flags and the shared instance should also be read consistently across threads.

In the monitor thread's round, I fetch the completed packets once, then walk listenerPumps by index up to listenerSize and hand the packets to every enabled pump. A handler can call deregister(), which goes through deregisterListenerPump() and removes the pump from the same list while the loop is still walking it. The thread already holds the locks it needs, so the removal goes through. The list then shrinks under a fixed bound. The pump after the leaving one moves into the slot just visited and misses the packets, and the last index can run past the end of the list.

The simplest fix is to iterate over a copy of listenerPumps taken at the start of the hand-over, the same thing stopMonitorThread() already does for its own loop. I could instead adjust the index after a removal, but the loop cannot tell which pump left, since a handler may also remove a different pump. With a copy, every pump that is in the list when the round starts is offered the packets. A pump removed mid-round by someone else's handler may still get them once, and I accept that.

deregisterListenerPump() is currently synchronized on the Monitor. The comments describe stopMonitorThread() and run() both taking the list lock first and then the Monitor lock. The state actually being changed is the list, so I want removal to take the list lock itself. That keeps a removal from another thread out of a hand-over in run(). A removal from inside a handler on the monitor thread should not block, because that thread probably already holds the list lock, but I still need to check what lock run() holds during the hand-over. stopMonitorThread() then only nests the list lock reentrantly, and I update its comment to match.

Stopping has two problems. First, running is a plain field written by another thread, so I make it volatile. Second, the thread may sit in wait(sleepTime), and with 0 that wait ends only on notify() from eventOccurred(). I make the inner stopMonitorThread() clear the flag and notify() while holding the thread's monitor. I also have run() check running inside the same synchronized block before it waits. Without that check, a stop that lands between the end of a round and the wait would be lost. I also make the static instance volatile, since it is probably set lazily and read without a lock. The socket pump's connection listener has the same flag-and-wait pattern and needs the same treatment.

A test should register two enabled pumps, where the first deregisters itself in handlePackets(). It should post one event, start the monitor, and assert that the second pump still receives the packet. In cleanup it should call stopMonitorThread() and poll isStarted() until the thread is gone. That pins down both the skipped-pump case and the prompt shutdown.